Making a video fails or comes out wrong when the chosen song's path contains an "&", for example a file named "short & sweet.mp3" in the Music folder. The service that runs ffmpeg builds its command as one string and later cuts it into arguments, so such a path is broken into pieces and ffmpeg gets the wrong inputs. Any song, frame or output path should be passed to ffmpeg exactly as it is, whatever characters its name holds. This matters because users pick music from their own storage, and the app does not control those file names.

Right now doInBackground fills the cmd field with one long string. Every argument is glued on with "&" as a separator, and the string is then cut up with cmd.split("&") before it goes to execFFmpegBinary. Both branches work this way: the one that overlays frameFile when framePostion > -1, and the one without a frame that maps 0:0 and 1:0. The comment above them even says that no path or value may contain "&". audiopath comes from the user's storage, so that rule can't be kept. A song called "short & sweet.mp3" gets split into "…/short " and " sweet.mp3", and ffmpeg sees two bogus arguments. The same would happen to frameFile, file_img or outputPath if any of them ever held an "&".

One option is to pick a rarer separator, or to escape "&" before joining and undo it after splitting. A rarer separator only moves the problem to another character. Escaping adds a round trip for no gain, because execFFmpegBinary already takes an array. So I'll build cmd as a String[] straight away, with one element per argument, and nothing ever needs splitting. The field type changes from String to String[]. The three values that are put together from pieces, the -r input rate, the img%5d.jpg pattern and the filter_complex graph, each stay a single element. ar becomes just cmd.

The ar.length != 0 guard stays. The array literals always have elements, so the command always runs, and I'll reword the comment so it no longer talks about split. One thing to keep in mind is that end must be a String to sit in the array. It was concatenated before, so I'll check its type. Probably it is already a String, otherwise it needs String.valueOf.

Anything that reads service.cmd as a string breaks with the type change. The test that checks the command has no ".frame.png" or "overlay" calls contains on it, so it should join the array with spaces first and check the joined text. I'll look for any other place that uses cmd.

For the test, the short-song case should use a file whose name contains "&", such as "Music/short & sweet.mp3". It should still finish and behave the same as before, with the last progress line staying below 100%. That proves the path reaches ffmpeg as one argument. The no-frame assertions then run against the joined array, so both branches keep their coverage.